The account status response is imported under a misleading, misspelled alias, IsGlobleUserTestCore, in the account client and its repository interface. Anyone reading requestCheckIsUserTest or the repo's signout call can't tell which type is actually returned. Refer to the type by its real name, AccountStatusResponse, everywhere. Behaviour and endpoints stay exactly as they are.

Both the client API class and the AccountClientRepo interface import melnevex.lib.ookbeeme.service.account.AccountStatusResponse with "as IsGlobleUserTestCore". That alias is what appears in requestCheckIsUserTest's listener type, in the internallCall type argument, and in the Observable returned by signout, which hits the meauth/melnevex/user/{melnevexId}/flags endpoint. The alias adds nothing over the real name. It is also misspelled, so it hides the type and makes searching for AccountStatusResponse miss these call sites.

I'll drop the alias in both files at once and write AccountStatusResponse directly. Because the alias is file-local, each file needs its own edit. The underlying type doesn't change, so callers passing IRequestListener<AccountStatusResponse> keep working. I'll grep for any other file still importing with this alias. The awkwardly named signout method and the user-test naming are a separate cleanup, so I'll leave them for now. No behaviour changes, so a successful compile is the main check. A test deserializing a flags response through requestCheckIsUserTest would confirm the typing still lines up.